The tutorial has two problems. If the activity is recreated while the last page is showing, for example after a rotation, tapping OK on that page does nothing. The user stays stuck in the tutorial instead of reaching the gallery. Separately, tutorial text with an explicit line break should start a new line at that break, and it is not clear that it does today. After any recreation, OK on the last page should open the gallery and finish the tutorial. Each line break in tutorial text should add one line. Both behaviours need tests.

In TutorialActivity, each FragPager keeps its position in the arguments Bundle, but its onClickListener lives only in a field that newInstance sets. When the system recreates the activity, the pager's fragments come back from saved state without that field. The btn_ok handler checks for null, so the tap is silently dropped. The cause is probably that the adapter's base instantiateItem reuses the restored fragment and never calls getItem, so no listener is ever passed in again.

I plan to override instantiateItem in the adapter. For position 9, if the returned page has a null listener, I build a fresh page with getItem(9) and copy its listener over. Putting the listener into the Bundle is not workable, since it is a callback and not data. Having the fragment look up its activity would also work, but it touches more code than this narrower fix. Pages that already have a listener stay as they are. The javadoc on newInstance and on the field, and the comment in the btn_ok handler, need rewording, because a restored page no longer stays without its listener.

The test builds the activity with an ActivityController and walks to the last page using the existing helper. It then recreates the activity and takes the pager from the new instance, where the current item should still be 9. Clicking btn_ok on the current page should start GalleryActivity and leave the activity finishing. For CustomTextView I still need to check how it lays out text. The test gives it an exact width of 1000 and measures "one two" against "one\ntwo". It pins down that the second is exactly one getLineHeight taller. This assumes "one two" fits on a single line at that width.